In CaixaActivity, the comment above the printer branch says mPrinter is captured from "A" in onCreate. That name is unclear and misleads anyone tracing where the Bluetooth printer comes from. The comment should name the actual source of mPrinter so the receipt-printing path can be followed.

The comment above the branch says the Bluetooth path needs three things: status 1, the Bluetooth flag, and a non-null mPrinter captured from "A" in onCreate. Otherwise a configured IP and port send the receipt over the network. The condition itself checks imp.getStatusimp().equals(1), imp.getEhbluetooth() and mPrinter != null, and that part reads fine. The reference to "A" does not say anything useful. Other files in this change probably move that state into AppGlobals, so onCreate now takes mPrinter from there, and the comment should say so.

This is a comment-only edit. The branch logic stays the same, and so does the TelleviaMobile.inicializar socket setup above it. There is no behaviour to test here. I still need to check onCreate and confirm it really reads mPrinter from AppGlobals, so the comment matches the code.